When requests fail, the retry interceptor should give each request its own full retry budget, even when several requests run at the same time through one client. It should also release each failed response before trying again, so connections are not leaked or held open.

Right now `intercept` resets the instance field `mRetryNum` to 0 and then increments it inside the retry loop. One interceptor instance is probably shared by every call on the client, so concurrent requests reset and bump the same counter. One request can then use up another's retries, or get more than `mMaxRetry`. The comment already says the budget is per request, and the code doesn't honour that. I'm moving the counter into a local `retryNum`. That makes the count belong to each call without adding synchronization, which would only serialize unrelated requests. I'm not making the field atomic, because the budget should be per call, not a shared total.

The second problem is that each failed `response` is overwritten without being closed, so its body and connection are left open. OkHttp probably complains or leaks when `proceed` runs again while an earlier response is still open. I'll close the old response before each retry. The last response is still returned to the caller, open, whether it succeeded or not.

Edge cases: a `mMaxRetry` of 0 or less means one attempt and no retries. A success on the first try skips the loop entirely.

Tests should pin down two things:
- A server that always fails sees exactly 1 + `mMaxRetry` attempts per request, including when requests run concurrently.
- Each failed response except the returned one is closed.